The payment screen's code holds temporary variables that are used once or never, such as the raw intent strings for type, money and orderId, and an unused result map in the payment callback. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In PayMentActivity2 the intent extras "type", "money" and "orderId" are each read into a local string and then parsed on the next line into payType, money and orderId. The locals serve no other purpose. I can parse the getStringExtra results directly. All three stay inside the one shared try, so the current behaviour is kept: a failure in one parse skips the ones after it, and the empty catch still swallows the exception. I am not splitting these into separate try blocks the way the other payment activity does, because that would change behaviour. This is a cleanup only.

In the handler, the msg.what == 888 branch casts msg.obj to a Map<String, String> named body and never reads it. Dropping the cast also removes an unchecked cast. The jump to MallOrderActivity stays as it is.

Similar inline cleanups go into the sibling activities. A test only needs to show that valid extras still set the three fields and that the 888 message still starts MallOrderActivity.